The tooltip composables in TooltipDefaults, and the sheet, card and offer composables in other files, call the composer through single-letter methods such as U, E, s, F, N, K, x, O, l, C and u. Nobody can tell from these calls what is compared, remembered or skipped, so the change-tracking logic is hard to review and easy to break. The composer calls should read by what they do: change checks, remembered values, defaults handling, group ends and the skip decision. Behaviour must stay exactly the same: the same recomposition, skipping and remembered state.

Right now PlainTooltipSurface and the tooltip container in TooltipDefaults build their dirty bit sets from $composer.U and $composer.E. U is an equality check and E an identity check; bit 8 (and bit 512 for flowTarget) chooses between them. The first slot gets 4 when a value has changed and 2 when it has not. The skip decision goes through $composer.s(base2 & 1, mask != target). The defaults block is bracketed by F and x, with N asked whether defaults are invalid. K skips to the group end, O closes the replace group, l ends the restart group, and C with u reads and stores remembered slots. The comments already explain the bit layout, but the calls they describe are opaque.

The problem is only readability. The calls map onto the standard composer operations: changed, changedInstance, startDefaults, endDefaults, getDefaultsInvalid, skipToGroupEnd, endReplaceGroup, endRestartGroup, rememberedValue and updateRememberedValue. I will use those names directly. The other composables already get the same treatment: their a, g and c calls on booleans, longs and floats all become changed overloads, and V becomes consume. That keeps every caller consistent, so one reading of the composer API serves everywhere.

The one call that is not a pure rename is s. I am replacing it with the explicit condition "mask differs from target, or the composer is not skipping". I checked that dropping the dirty & 1 argument loses nothing. Both masks, 306783379 and 38347923, are odd, and their targets, 306783378 and 38347922, are even. So when bit 0 is set, the masked value can never equal the target, and the first operand is already true. The "force" bit is therefore still honoured through the mask, and getSkipping covers the case where the composer itself refuses to skip. I prefer this to keeping some wrapper with a clearer name. The inline condition matches how the other composables are being written, and it makes the skip rule visible where the bits are built.

Edge cases to watch are the defaults path and the remembered slots. The defaults branch runs when bit 1 of i is set and getDefaultsInvalid is false. It must still call skipToGroupEnd and mask dirty with -4186113 before shifting by 9 for Surfaces.surface. Only the call names change there; the bit arithmetic stays identical. In the container, the two remembered slots must still compare against ComposerEmpty.EMPTY and call updateRememberedValue only on first composition. The StateUpdateLambda that is built but never stored stays as it is; I am not changing what is remembered.

Some comments refer to the letters, for example the one saying bit 512 picks identity (E) over equality (U). They probably need rewording to name changedInstance and changed, and I still need to check the other comments. Beyond this file, every place that still uses the letter methods needs the same mapping. Overloads matter: changed has to resolve to the boolean, long, float or object variant matching the old letter, or a long colour could end up boxed and compared differently.

A test should compose PlainTooltipSurface and the tooltip container with unchanged arguments and confirm that the body is skipped and the restart block is still registered. It should then change toolbarState, content or flowTarget and confirm recomposition. Passing bit 0 in i should force execution even with equal arguments. The remembered tooltip state and ToolbarState should be the same instances across recompositions.